The hotel and merchant list adapters do not compile. They look up views through R.Id and R.ViewIds, and these are not where the project's generated view IDs live. The hotel room plan adapter, the hotel room group adapter, the hotel list and home recommend adapters, and the merchant deal adapter are all affected, so the hotel and deal lists cannot be built or shown. Every view lookup should go through the project's normal generated ID class so the module builds again.

In convert, HotelRoomPlanAdapter currently fetches the cover image, cover text, room name, room and plan meta, cancel description, stock, price and book button with helper.getView(R.Id.…). It also registers the book click with addOnClickListener(R.Id.btn_book). Android's generated resource class exposes view IDs under the lowercase nested class R.id, so R.Id does not resolve and the file fails to compile. The sibling adapters have the same problem. Some use R.Id, some use R.ViewIds, and HotelHomeRecommendAdapter imports com.dorrolia.social.R.ViewIds and uses the bare ViewIds prefix. The cleanest fix is to switch every reference to R.id. I could keep the odd names by adding some alias class, but that would be an unclear extra layer that aapt does not maintain, so I'm not doing that. HotelHomeRecommendAdapter's ViewIds import has to go as well, or it will still break the build.

The ID names themselves stay the same, such as iv_cover, tv_room_name and btn_book. They probably already match the layout XML, but I still need to check that each one exists in its layout, item_hotel_room_plan_row for example. Other files that change with these probably carry the same wrong prefixes, so I'll search the whole project for R.Id and ViewIds. A good test is simply a clean compile. Beyond that, an adapter test could bind a HotelRoomPlanItem and check that the book button's enabled state follows canBook and that the click on btn_book reaches the adapter's child-click listener.